QuoteWorker, like the other upload workers, passes bare integers 7 and 8 to ROApplication.setUploadStatusGlobal on server codes 483 and 455. These magic numbers hide what each status means and can drift between workers. Each status should be referred to by a meaningful name, with behaviour unchanged.

In QuoteWorker, a 483 from the server sets global upload status 7 and fails the work at once with createOutputData(e.code!!). A 455 does the same with status 8. Nothing in the call explains those values, and the same literals are repeated across the other workers: invoice, gallery images, forms, followup, synchronous upload, agent signature and status update. The agent signature worker also uses 12 for code 482. Named constants on ROJob give one source of truth, so ROJob.STATUS_SESSION_OUT and ROJob.STATUS_JOB_DELETED replace 7 and 8 here. I'm putting them on ROJob rather than a private constant in each worker, so readers of the status field can use the same names.

The constants must keep the exact values 7 and 8, and 12 for STATUS_JOB_REASSIGNED, because stored statuses and whatever reads them probably compare against those numbers. Each worker needs the ROJob import. Some comments in the other workers still mention "status 7 or 8", which stays accurate. A test should check that codes 483 and 455 still record 7 and 8 and still fail without retry.